The database helper and DAO classes carry misleading names. In DBOpenHelper, the statements that create the reminder (resinfo) table and the search-history table are held in variables named as if they built the clock table. DAO parameters and locals also name the wrong column. Please make each name match the table or column it handles, so readers stop being misled. Behaviour must stay the same.

In DBOpenHelper's onCreate, the statement for RES_TBL_NAME sits in clockSqlCr, and the statement for SEARCH_HIST_TBL_NAME sits in clockSearchHistory. Both names suggest the clock table, so anyone working on schema creation has to read the table constant to know which is which. I am renaming them to resSqlCr and searchHisSqlCr, in line with the hisSqlCr already used for the history table. The SQL strings and the execSQL calls stay exactly as they are, so the schema does not change. Nothing needs an upgrade path, because only local variable names change.

The same problem shows up across the DAOs, so I am fixing it in the same pass. DownloadDao's UpdateStatusByPid, UpdateTotalSizeByPid and UpdateCuSizeByPid all take a parameter called is_load_over, but they write loadStatus, size and cuSize. deletePidInfo takes vSetId but matches pid. getCuSize and getTotalSize return a local called LoadStatus. I am naming each after its column, which also lets me drop the comments that only explained the mismatch. The deleteInfo methods in ResDao, FavDao, HisDao and ClockDao store the count from db.delete in a variable called rowId; I am returning the count directly instead. SearchHisDao builds an unused String on every loop pass, and I am removing it. None of this changes a signature's types or any return value. A test only needs to confirm that tables are still created and that delete counts and update results are unchanged.